The fleet card scan fragment is wired to the payments confirmation presenter rather than to a presenter of its own. It also depends on a binding and on listener and click helpers that are not where it currently imports them from. The screen should be driven by a scan-card presenter, with its camera errors and card reads reaching that presenter, so it compiles and behaves as a distinct screen.

Right now PaymentsB2BScanCardFragment injects PaymentsConfirmationPresenter. It also passes that presenter as a second type argument to BaseFragment. Its imports expect FragmentPaymentsB2bScanCardBinding from the presentation databinding package, plus an ErrorListener and a setClickAction in unnamed. The binding class now lives in unnamed, and its fields cover the camera preview, the overlay and the back icon. The camera callback type is CameraPreviewListener, and PaymentsB2BScanCardView extends it. The click helper is setOnClickAction. Other callers are moving to setOnClickAction through an import alias, so I do the same and keep the local names ErrorListener and setClickAction. That keeps the body of the fragment as it is instead of renaming every use. BaseFragment is probably single-parameter now, since the presenter arrives through the overridden presenter property.

The fragment should inject a PaymentsB2BScanCardPresenter. The other binding user also needs its import switched to unnamed. The fragment implements both PaymentsB2BScanCardView and ErrorListener, and these now resolve to the same CameraPreviewListener contract. I need to check that no member clashes or gets declared twice. A test should confirm that the fragment gets the scan-card presenter from injection. It should also confirm that a camera error or scanned card is passed to that presenter, and that tapping the back icon still fires the click action.